When the apartment-list request succeeds but the reply carries no data, the select-house screen crashes. Such a reply should simply show an empty apartment list, so the user can keep using the screen.

In SelectHousePresenter, the onSuccess callback of the getApartmentList subscription passes model.getData().getAllResult() straight to mvpView.onGetApartmentsSuccess. The only guard is isDestroy(). When the server answers successfully with no data, getData() is null and this throws a NullPointerException. I treat a missing payload the same way as "no apartments". I pass a new empty ArrayList of MultiMansionBean, together with the same mansionBean and hash, so the view takes its normal success path.

I could route this to the failure callback, but a successful call with nothing in it is not an error for the user. I could also have the view accept null, but that moves the check into every implementation of SelectHouseView.

One case stays open: getData() can be non-null while getAllResult() returns null. Whether that can happen depends on PageModel, so it still needs a look. A test should feed a reply with null data and check that the view receives an empty list rather than the presenter throwing.